The whole-number frequency rule is written out twice: once when x-grams are exported to a file and once when the x-gram dialog lists them. Both places should always show the same value the same way, with whole numbers written without decimals and other values written in full. Keeping one shared rule stops the file and the dialog from drifting apart if the rule changes later.

Today the export loop in Criteria gets each element's frequency and writes it inline. If the frequency equals Math.rint of itself, it is cast to long and printed. Otherwise String.valueOf of the double is printed. XgramsGUI has a private frequency(StrElement) with the same ternary. I'll move the rule into a package-private static method on Criteria that takes a double and returns the text. The export then writes the string, a tab, that text and a newline. The dialog calls the same method and drops its private copy. I'm putting it on Criteria, not XgramsGUI, because the export runs from Criteria and shouldn't depend on a dialog class. While I'm in the file, I'll import java.awt.Component so showError stops using the fully qualified name.

Output must not change. A test should check that 3.0 gives "3", 2.5 gives "2.5" and 0.0 gives "0". Large values are worth a look, because the long cast clamps anything beyond the long range. NaN fails the equality, so it prints as "NaN". Infinity passes the equality, so the cast turns it into Long.MAX_VALUE or MIN_VALUE. That behaviour is unchanged, but the test should pin down whatever it is.